Opening another user's profile shows nothing: the presenter only fills in the signed-in user's own profile, so the name, username, score, days on the app and friendship status of someone else never appear. Visiting other people's profiles should show their details.

Right now ProfilePresenter only knows the current user repository and the auth manager. It compares the stored current user with screen.userId, and when they differ it leaves the user item empty and the friendship status null. The score and days count still come from the signed-in user's record. To show another profile, the presenter needs a source for that user, so its constructor gains a FriendsRepository and an Analytics2. A loader and a load effect fetch the other user when the profile is not our own, and OtherProfileItem presents that user. The friends repository is nullable, and the factory passes provideFriendsRepository() and provideAnalytics().

In this test file the two tests construct the presenter directly. Both cover the own profile, so they pass null for the friends repository and the test's analytics. They should keep pinning down the unchanged behaviour of the own profile: the title, the @username subtitle, the score of 7, signing out, and the delete confirmation. They also show that a null friends repository does not break that path.